The evaluation form view model does not build against the code around it. A helper coroutine that runs the conditional-question update after the form application uid is set calls a method the view model does not offer. Helper classes cannot reach the view model's evaluation-answer and photo repositories. The customer-validity and question-ok checks use the wrong form for what those types expose. The form-application LiveData's declared type also does not match its repository. The view model should compile, and the conditional-question update should be callable from outside it.

The view model already has the logic the coroutine needs. `applyConditionalQuestions(formApplicationUid)` fetches the conditional questions for the application. It resets each touched answer to its defaults, applies every matching rule, and writes the answers back in one batch. But it is private, and the coroutine calls `updateConditionalQuestions`, which is not defined here. I will make `applyConditionalQuestions` public and point the coroutine at it. I prefer that to adding a second, renamed wrapper, since it keeps one entry point with the batch-write behaviour the doc comment describes.

The other failures are type mismatches. `customer?.isValid` and `it.isOk` are read as properties, but the types probably declare them as functions, so I will call `isValid()` and `isOk()`. The `?: false` fallback still covers a missing customer. The `answers!!` in `allQuestionsOk` stays, so a null list would still throw. `formApplication` is declared `LiveData<FormApplication?>`. The repository call probably returns a non-null element type, so I will match it with `LiveData<FormApplication>`. I will drop `private` from `evaluationFormApplicationRepository` and `formAnswerPhotoRepository` so that helper actions can use them, the way other view models already expose their repositories. Other view models in the module have similar breakage and need their own fixes.

For tests, I will build the view model with fake repositories and check that `customerValid` follows the customer's validity and is false when the customer is null. I will check that `allQuestionsOk` is true for an empty answer list. Running the coroutine should apply conditional-question rules and save the changed answers in a single batch.